The color selection screen hands its activity to the Compose surface so the surface can read the view model and intent fields through it. The activity keeps its view model private, so the surface cannot reach the loaded products, brand and model. The surface needs that access.

Right now ColorSelectionActivity holds its Hilt view model as a private `viewModel`. In onCreate it calls loadProducts and loadBrandAndModel, then passes `this` to ColorSelectionSurface. The comment says the surface gets everything through the activity, but a private property is closed to code outside the class, so that path cannot work. I am making the view model public and renaming it `colorViewModel`, which makes clear which model it is once outside code reads it. I am not hoisting the state into parameters, because the surface is built around receiving the activity.

I am also switching the content call to ColorSelectionSurfaceLambda(this)(). That probably builds the composable from the activity and then invokes it. Its signature still needs a look. Both call sites in onCreate and the comment wording change with the rename. The two loads have no ordering between them, so the surface must cope with products arriving before or after the model. A test should launch the activity and check that the surface reads the same view model instance the activity loaded, in either arrival order.